Adding a post to a chapter whose topic is not yet known goes to the wrong endpoint. Right now it posts to a class/subject "gruppie-post" route. It should post as the user under the section, as addChapterPost does, so that these posts land with the user's other chapter posts.

Today addChapterPost2 in LeafService sends a POST to class/{classId}/subject/{subjectId}/gruppie-post and takes subjectId, classId and the request body. Its neighbours addChapterPost and addChapterTopicPost both post under user/{userId} and identify the section through a sectionCode header. So this one method is the odd one out: it is keyed by class and subject, not by user and section. I'll repoint it to user/{userId}/chapter-post2 and give it a sectionCode header and a userId path, matching its siblings. It won't take a chapterCode header, because this variant is meant for posts that don't carry one.

Changing the signature breaks every caller of addChapterPost2. Each one has to pass sectionCode and userId in place of subjectId and classId, so I still need to find those call sites and check that they have a section code ready. A test should confirm that the request hits the user/{userId}/chapter-post2 path with the sectionCode header set and carries the body unchanged.